The "to account" picker dialog in SelectToAccount loads its layout and title through raw numeric resource IDs. A reader cannot tell which layout or string is meant, and the IDs can silently point at the wrong resource once resources shift. It should refer to its resources by name.

Right now SelectToAccount inflates its list view with the integer 2131492892 and sets the dialog title with getString(2131755881). Those integers are generated resource IDs written straight into the source. They tell nothing about intent. They also go stale whenever the R class is regenerated with a different numbering, and then the dialog could show the wrong layout or text, or crash. SelectDebitAccount uses the same two integers for its picker. That tells me the matching symbols are R.layout.layout_select_debit_account and R.string.dialog_title_debit_account, and I use those here so both pickers share one layout and title.

Switching to R references is the obvious fix. Keeping the numbers and adding comments would not stop them from drifting. Behaviour should not change as long as the names resolve to what the integers pointed at. The same cleanup applies across SelectToCurrency, BalanceStats, Util and SelectTransactionAdapter. A simple check is to open this picker and confirm the debit-account list layout and title still appear.